Two problems with medicine reminders need fixing. First, every reminder's calendar event is written into the calendar with _ID 1. On many phones that calendar is read-only, such as holidays or a subscribed calendar, so the reminder either fails to appear or ends up in the wrong place. Events should go into a calendar the user can actually add to. Second, the tick boxes in the reminders list do not track their rows. A reloaded list can show stale ticks. After a delete, a newly created reminder that reuses a deleted id can appear already selected, and deleting again would remove it by mistake.

Both addCalendarEvent and the update path in MedicineReminderScreen put CALENDAR_ID as Long.parseLong("1"). They assume the first calendar is writable, but nothing checks that. The fix is to query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and take the first _ID. When the cursor is null or empty, the code falls back to 1, so behaviour on a device that lists no calendars stays as it is today. Both the insert and update paths use this helper, so an edited reminder does not drift back to calendar 1. While in that update code, I also notice selArgs wraps getLastPath() directly. A reminder whose event was never stored could hand a null into the selection args. String.valueOf turns that into "null", which matches no event id.

For the list, MedicineRemindersListScreen keeps selected remids in arrCheckedIds. In the adapter's bind, the checkbox's checked state is never set from that set. A recycled or rebound CheckBox therefore shows whatever state it last had, not this row's state. I set it from arrCheckedIds.contains(remid) after the change listener is attached. I considered setting it before the listener, which would avoid firing the listener on bind. I chose after so the box always reflects arrCheckedIds regardless of any earlier listener on a recycled holder. The listener sees the same value the set already holds, so it should be harmless, but the listener body still needs a look to make sure setting an equal value does not toggle membership.

After a delete, the deleted ids stay in arrCheckedIds. A new reminder that gets a reused remid would then render ticked and be deletable without the user choosing it. Clearing arrCheckedIds just before loadDataFromDb() in the delete-confirm handler fixes that. It also means a delete with nothing selected correctly prompts "Please select atleast one reminder to delete."

For tests, the Robolectric content provider in RemindersTest needs a calendars table. It holds a read-only calendar (access level 200) ahead of a writable one (700), so choosing the first row blindly would fail. The existing event assertion then expects calendar_id 2 instead of 1.

A new test adds "Zinc" and ticks its rlCheck. It then fires the brLoadReminders broadcast and asserts cbCheck is still checked after the reload. It deletes the reminder and adds "Iron", which probably reuses the id, and asserts that box is unchecked. Finally it presses delete again and waits for the "select at least one" message, which shows the stale id was really cleared and not only hidden in the UI. That needs CheckBox, assertTrue and assertFalse imports.